SplitsAsyncTask takes a MikaApplication but names that parameter "activity", both in the constructor and in createForSingleLoader. The name is misleading: readers may think an Activity is expected or held. It should read as an application everywhere, as part of a wider cleanup of how MikaApplication is obtained and used.

In SplitsAsyncTask, the constructor and the createForSingleLoader factory both take a MikaApplication named `activity`. The value is assigned to `mikaApplication`, which is then used for `component.inject(this)`. The type is right and the name is wrong, and that matters in an AsyncTask, where holding an Activity raises lifetime questions. A reader seeing `activity` could reasonably worry that a screen is leaked. I am renaming the parameter to `application` in both places and in the forwarding call. The behaviour is unchanged and the public signatures keep their types.

This sits alongside a cleanup in the workers. MeetingListWorker and SplitCallWorker stop casting `context.applicationContext` to MikaApplication themselves and use the base worker's `mikaApplication` instead. So the naming here follows the same idea: pass and call it the application. Because Kotlin callers might use named arguments (`activity = ...`), I should search for those call sites before relying on a pure rename. No new test is needed, but existing builds must still compile.